Three entry points in the app's router can crash or misbehave. Opening an organization's detail by id crashes when no organization object is passed. Uploading a head picture shows a "no picture" toast but still attempts the upload. The process-state check keeps running after its reflective field lookup fails. Each should fail gracefully.

In startOrganizationDetailById, org.getName() is called for the display title before the existing null check on org, so passing only an id throws. I'll guard that call and put a null title when org is null, which matches how the parcelable is already added only when org is present. In uploadHeadPicture, the guard shows the toast but does not return, so execution falls through into the upload path with missing data. The old condition also let the call through when photoPath was set but photoFile was missing. I'll make it bail whenever photoPath is empty, photoFile is null, or the file doesn't exist. That is stricter: an existing photoFile with an empty photoPath now stops too, and callers that rely on that case still need a look.

In the process-state check, a NoSuchFieldException on "processState" is printed and swallowed. procStatusField then stays null, and the loop probably dereferences it. Returning false right there is the simplest safe answer, rather than a null check inside the loop. Tests should cover a null org with an id, an upload with each of the three missing conditions showing the toast and uploading nothing, and the missing-field path returning false.